The device-memory helpers in DevicesUtils have been renamed so that each name states its threshold and unit, and the related utility classes used elsewhere have been renamed too. The ANR monitor task still calls the old names, so the module no longer builds. The task's calls should be updated to the renamed helpers wherever it gates on device memory or reports memory figures, and its behaviour must stay exactly as it is. The gating decides which devices turn on ANR monitoring, and the reported totals feed crash statistics, so any drift would skew monitoring coverage and the data.

AnrMonitorTask asks DevicesUtils about memory in five places. It stores the app launch elapsed time only on devices under 3G. It puts total and available memory, divided by 1024 * 1024, into the statistics map. It turns the local switcher off for non-APP app types unless the device is under 3G. It narrows the low-memory local switcher to devices reported as low memory. Last, it applies the online anr_monitor_memory_threshold, where 0 means no filter and any other value goes through a threshold check. Every one of these calls except getTotalMemory uses a name that DevicesUtils no longer has, which is why the build fails.

The fix is to point each call at its renamed counterpart. isMemoryLessThan3G becomes isMemoryBelow3Gb, getAvailMemory becomes getAvailableMemory, isLowMemoryDevice becomes isMemoryBelow1Gb, and matchMemoryThreshold becomes isMemoryAtMostGb. getTotalMemory keeps its name. I could add deprecated wrappers with the old names to DevicesUtils so callers compile unchanged, but the other callers, such as AppExceptionHandler and the Bugly provider, are being moved to the new names as well. Keeping aliases would leave two spellings for the same check, so I update the callers instead.

Edge cases live in the semantics behind the new names, not in the call sites. The least obvious pairing is isLowMemoryDevice to isMemoryBelow1Gb. The comment only says the switch holds when the device is reported as low memory, so I still need to check that the renamed helper makes the same decision the old one did, and that it was not something like a system low-memory flag, which is what MemoryUtil.isLowMemory seems to cover. The same goes for isMemoryAtMostGb. The online threshold is an int parsed from config, and the new name implies it is read in gigabytes with an inclusive "at most" comparison. I need to confirm the old matchMemoryThreshold used the same unit and the same boundary, or a device sitting exactly on the threshold would flip. The 3G check should likewise keep its strict "below" meaning. The Logger messages and the zero-threshold shortcut stay as they are.

Beyond this file, anything else that calls the old DevicesUtils or MemoryUtils names has to move too, and a project-wide search for the old identifiers will catch stragglers. Tests should pin the boundaries. A device right at 3G must not count as under 3G. A device at exactly the online threshold must pass the check. A threshold of 0 must skip the memory filter entirely. The low-memory switch must be true only when both the constant and the device check hold. The available-memory figure should still come out in whole megabytes.